When several notifications arrive close together, rule matching for one notification can fail or come back wrong. This happens because another notification's rule reload empties the shared rule list while the lookup is still reading it. Each lookup should work from a stable set of rules for its whole run, so filtering stays correct and does not throw during concurrent reloads.

Right now getRules reads MyApplication.filterRules three times. It checks whether the list is empty and loads it if so, checks it again, and finally filters it after suspending on the package database queries. Meanwhile another notification's rule task, probably ScheduleFilter.updateRules, can clear that shared list. So the later filter may see an empty list and return nothing, or see it mid-change and throw while iterating. The fix is to take one snapshot at the start by copying the shared list into a local ArrayList. If the copy is empty, I load from RuleSource.loadAll() into a local value, push those rules into the shared list, and use the local value from then on. Every later read goes through that local list.

I'm not adding a lock or switching to a concurrent collection. That would touch every writer, while a snapshot only changes this function. Copying the shared list can still race with a clear, but the copy happens in one step rather than across suspensions. Overlapping loads can still add duplicates, and distinctBy on rUid already handles that. A test should clear the shared list while the group lookup is suspended and check that the rules are still returned.